In getPhone_Videos, the local variable `name` holds a full absolute path, not a file name. Anyone reading the method can assume it is a bare name and misjudge the extension and sibling-thumbnail checks. The variable should be named for what it holds, and the behaviour must not change.

The method walks the files from listNewestFirst(path) and puts each one's getAbsolutePath() into a local called `name`. It keeps entries ending in ".mov", ".mp4" or ".avi", removes the last four characters to get a base, and adds the entry only when a ".jpg" or ".png" with that base exists. Every step works on the full path. That matters: the thumbnail check builds new File(base + ".jpg"), so it depends on base being absolute. A reader who takes `name` to be a bare file name could break that lookup by "simplifying" the code to f.getName().

I'm renaming the local to `filePath`. Switching to getName() plus the parent directory is the other option, but it would alter the strings returned to callers, and this is meant to be only a rename. The rename also keeps it consistent with `filePath` in the ImagesPagerActivity helper. Nothing outside the method uses the name, so no other code has to change. Existing behaviour stays untouched: the four-character slice, the case-sensitive suffix match, and the returned list holding absolute paths. A test should confirm that a directory containing a video with a matching .jpg or .png returns the same absolute paths as before, and that a video with no thumbnail is still left out.